Our event logging uses catch-all calls like logError, logMessage and logEvent, so check-in or check-out failures, stopped downloads, failed geofence downloads and upload summaries all look alike in the logs. We want each event logged under its own name, so logs can be filtered and understood by what happened.

Today the logger type is XiXoEventLogger. Call sites pass it generic strings through methods like logError, logMessage and logEvent. CheckInStateMachine logs one error for both check-in and check-out failures, even though it already branches on isCheckIn when it chooses the failed state. StopAreaUpdater calls logError() with no context when a response fails. I am replacing this with an EventLogger type whose methods name the event: logCheckInFailed, logCheckOutFailed, logDownloadStopped, logGeofenceDownloadFailed, logUpload, logWithholding and logSuspending. I am not adding a tag argument to the old methods, because then every caller would have to invent its own strings again.

This class, GetCheckOutLocationUsecase, only stores the logger, so here I just change the field and constructor type. The same goes for the other injected holders, such as BleScannerServiceImpl, the worker, the factories and StopAreaRepositoryImpl. Some field names stay as xiXoEventLogger for now. The DI bindings probably need a look too. A test should check that a check-out error in CheckInStateMachine calls logCheckOutFailed and not logCheckInFailed, and the reverse.